In the Robolectric test setup, the test Application is meant to start each test as if in a fresh process. It does not do this for the crash reporter. Its catcher lives once per JVM, and every test's start adds more listeners to it. When a test triggers a crash, the listeners left from every earlier test also run their crash handling. After repeated crashes that can mean logging out every account and sending a "qn_logout" broadcast, once for each earlier start. Each test should see only the crash listeners of its own start.

This Application subclass already undoes state that leaks between tests sharing one JVM. It clears the Router's befores, drains main-thread events, drops waiting traversals and resets TaskGroup's sRunning, all by reflection before the real startup runs. The crash reporter is a singleton, CrashReporter.getInstance(). Its mCatcherManager is installed once and keeps lists of listeners that each start appends to. Nothing resets those lists today, so by the Nth test a crash runs N copies of the crash handling. That handling probably includes the repeated-crash logout path, and it would act on the current test's accounts.

The cleanup belongs next to the other resets, before startup, so that this start's own listeners are added afterwards to empty lists. The manager may be null, because no earlier start installed it, so in that case I do nothing. The three lists I clear are ignores, caughtListeners and sendListeners. I clear them in place rather than replacing the fields, because the catcher may hold the same list objects. Tearing down the whole catcher would be more invasive, since it is installed as a process-wide handler and reinstalling it once per JVM is the very thing that does not happen. The fields are private and reached by name, so a library upgrade that renames them will fail loudly with a ReflectiveOperationException. The class Javadoc listing the guarantees needs a clause for this.

A test should start the app twice in one JVM. It should then check that each list holds only what one start registers, and that a simulated crash runs each handler once.